Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should see intent directly, with behavior unchanged, so the ad listener and similar code are easier to read and maintain.

In MainAdListener, onAdFailedToLoad hides activity.adContainer with setVisibility(8) and onAdLoaded shows it with setVisibility(0). A comment explains that 8 means View.GONE. The values are right, but magic numbers like these make the code harder to read and review. Switching to View.GONE and View.VISIBLE makes the meaning clear without changing what happens at runtime. That needs an import of android.view.View, and the parenthetical in the comment can go.

Other classes use the same pattern: the slide toggle runnable, the file-list text watcher, the info ad listener and the sort click listener. I am changing those together so the codebase stays consistent. Files that already import View need no new import. The constants hold the same values, so the existing tests should pass unchanged. A test could still check that the container is GONE after a failed load and VISIBLE after a load.